The use-case callback casts its first argument to a type with an unclear name, `B5.w_2`, even though that argument is a coroutine scope. The cast should name `CoroutineScope` directly, so the code reads clearly and stays consistent with the rest of the project's callback types.

Right now `ReserveMediaActionCallback.invoke` hands its captured `first` value to `UseCase.invokeWithCallable` cast as `B5.w_2`. It also casts `second` to `Function1`, `third` to `UseCase`, and the argument to `CallableImp`. The only reason `w_2` is there is that this file imports `B5.w_2`, and nothing about the name says it is a coroutine scope. The same kind of cleanup is going on across the project: callbacks that implemented `u5.l_2` and `u5.a_2` now use the real `kotlin.jvm.functions.Function1` and `Function0`. So I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast to that instead.

This only compiles if the first parameter of `UseCase.invokeWithCallable` is declared as `CoroutineScope`, or a supertype of it. I still need to check that signature, and any other place that uses `B5.w_2`, before I drop the type. Callers that fill `first` must pass a real `CoroutineScope`, or the cast will fail when the code runs. A test should invoke the callback with a `CoroutineScope` and a `CallableImp` and confirm that the result comes through without a cast failure.